When a player finishes a run of a quest, the result screen produces the quest's updated info, but an open game detail dialog never hears about it and keeps showing stale data. While it is visible, the dialog should pick up that info and reflect it, so players see current quest details without reopening.

GameDetailDialog extends BaseDialog and binds its content once, through bindGameInfo() after wiring the click listeners on mIvRule and mIvClose. Nothing updates it afterwards, so when a run finishes and the result screen posts the quest's info, the dialog underneath misses it. The project already uses greenrobot's EventBus (the GameItemEvent import suggests events travel that way), so I plan to register the dialog on the default bus in onStart and unregister it in onStop. I prefer that over registering in the creation path, because tying it to visibility keeps a dismissed dialog from leaking or reacting, and the pairing stays symmetric.

Greenrobot 2.x throws on register if the class has no onEvent-style method. So this class also needs an onEvent handler for the posted quest-info type that rebinds the views, probably on the main thread. The result screen has to post that event, and that still needs a look. A test should check that the dialog refreshes while shown, ignores events after it stops, and that showing it twice does not register it twice.